Where the recognizer holder's value is read, the code casts it to ListeningState, and system services are cast to their own class after being looked up by that class. These casts add noise and hide the real types. The code should read plainly, with behaviour unchanged.

In RecognitionSession, both release paths call recorder.release() and then cast audioCapture.recognizerHolder.value to app.listening.ListeningState before calling reset(). Each path is inside a try, and any Throwable goes to Q. AudioCapture does the same cast in finishCapture and in the start path. There it also casts listeningState.silenceWatcher to Function0. The casts suggest the holder's value is typed loosely. The holder probably needs to be typed generically so that value is already a ListeningState. I would drop the casts at every read site in the same pass instead of keeping a few, so no site lingers as an unchecked downcast.

RecordingSoundPlayer has the same kind of redundancy. getSystemService(Class) already returns the requested type, so its casts can go too. Behaviour should not change. reset() is still called after release(), and failures still reach Q. A test should confirm that release still resets the listening state, and that a start still initialises it only once.